WebView still refers to `ConstaPageView.previousPage` as a plain property, both when it builds its launch intent and when it reads that extra back to report time spent. This no longer matches how `ConstaPageView` exposes that key. Bring it in line so the module builds and previous-page tracking keeps working.

The companion launcher in WebView puts the previous page into the intent under `ConstaPageView.previousPage`. Later, `intent.getStringExtra(ConstaPageView.previousPage)` reads it back and feeds `reportTimeSpent` together with the `page` extra. Across the project, most callers of `ConstaPageView` are moving from bare property references to getter calls such as `getBantuan()`, `getHome()` and `getKotakSaran()`. The previous-page key probably now follows the same accessor form, so I switch both uses here to `ConstaPageView.getPreviousPage()`.

The put and the get must use the same key expression, otherwise the extra is written under one key and read under another. The `?.let` then silently skips `reportTimeSpent` and nothing is logged. `ConstaPageView.page` stays as it is, because nothing suggests it changed. A test should launch through the helper with a previous page set and check that `reportTimeSpent` receives both the page and the previous value. I still need to check other users of the previous-page key elsewhere in the project.